The draw-video wrapper and its sibling ad wrappers compare and report error codes as bare numbers such as 40001, 40002, 40004, 40006 and 40007. They are scattered across the config check, the unsupported-source path, the fallback path and the interaction listener. It is hard to tell what each number means, and easy to mistype one. Some method names also break Java naming conventions. I want these codes referred to by readable names shared across the wrappers, and the method names cleaned up. Callers must still receive exactly the same codes and see exactly the same behaviour.

In DrawVideoWrapper the request path calls AdUtils.checkAdConfig and ends early when the result is 40001, 40002 or 40006. It passes that result to listener.onError. When no helper matches the source, it reports 40007 and calls noConfigEvent, which always stamps 40001 into requestParams before AdTracker.onNoFillEvent. setAdAcListener reports 40004 when the model or the TT or ADX payload is missing. The same literals appear in NativeWrapper, RewardWrapper and TTDrawHelper. Nothing in the code says which number means "no config", "not allowed", "config not parsed", "no fill" or "unsupported source". Only the log strings and comments hint at it.

I plan to route every one of these comparisons and reports through named constants under AdConstant.AdError: NO_CONFIG, NO_ALLOW, NO_ANALYSIS, NO_FILL and NO_SOURCE. AdConstant is already the shared home for AdSource, so grouping error codes beside it keeps one import path for every wrapper. A private constant set per class would only move the duplication around. An enum is the other option, but it would change the int signature of onError, and external listeners depend on that. Plain int constants keep the listener contract unchanged.

The key invariant is that each constant equals the literal it replaces: NO_CONFIG must be 40001, NO_ALLOW 40002, NO_FILL 40004, NO_ANALYSIS 40006 and NO_SOURCE 40007. The early-return check compares the return value of checkAdConfig, so I still need to look at AdUtils. If it returns literals, it should move to the same constants, or at least its values must match. Otherwise the equality check silently stops matching. The comments in NativeWrapper and RewardWrapper still cite 40001 and 40007 by number. They remain accurate as long as the values are unchanged.

Alongside this I am fixing naming. AdRemnantReq becomes adRemnantReq. It is private, so the only caller is the onRemnant callback inside each wrapper, and I rename it in DrawVideoWrapper, NativeWrapper and RewardWrapper together. In NativeWrapper, noConfigEvent's parameter isAddle becomes isRemnant to match the setter it feeds. setCurrentRequestParams stops shadowing the field with a parameter named like the field. In TTDrawHelper, the draw helper overrides a method called loadReward, which misdescribes it. I am renaming it to loadDraw and giving its timeout parameter a real name. That is an override, so the abstract declaration in DrawCommonHelper and every other draw helper has to change in the same step, or compilation breaks. The onVideoError parameters also get descriptive names. None of these renames alters control flow.

In the draw fallback, the original mDrawStart is still passed through rather than taking a new timestamp. The null-or-unmatched source still falls back to TT. The isRemnant flag stays "1" on the fallback path and the default on the first attempt. I am keeping these exactly as they are.

A test should pin the numeric values of each constant, so that a later edit to AdConstant can't shift the codes callers see. It should drive the wrapper with a config that checkAdConfig rejects for each of the three reasons and assert that onError receives that same code without a request being made. It should force an unsupported source on both the first and fallback paths and assert 40007 to the listener, with a tracked no-fill event carrying 40001 and the right isRemnant value. It should also call setAdAcListener with a null model and assert 40004.